In the XXE rules wizard request, the private helper that builds the external XML entity configuration is named as if it builds an XSS configuration. The name misleads anyone reading or maintaining the class. It should be named for what it actually returns.

In XxeRulesWizardRequest, the rule-building code chains addExternalXmlEntityConfig with the result of a private method called createXssConfiguration. That method returns an ExternalXmlEntityConfig and works through an ArmrExternalXmlEntityConfigBuilder, checking whether paths is non-null and non-empty. Nothing about it relates to XSS. The name was probably carried over from a sibling wizard request class. Anyone comparing the XSS and XXE wizards could easily confuse the two.

I'll rename the method to createExternalXmlEntityConfig so it matches its return type and the builder call it feeds. I'll also update its one call site in the rule-building chain. The method is private, so nothing outside this class can depend on the old name, and I expect no other references. Behaviour stays the same, so no new test is needed. The existing tests for this request just need to keep compiling and passing.